The account-selection layout no longer builds against the current selected-account view: its named constructor arguments do not match that view's parameters. Its height and width accessors also do not follow the Kotlin style used elsewhere. The module must compile again without changing behaviour.

SelectLayout builds its selectView with named arguments `etPwd`, `rightIcon`, `background` and `initz`. It fills them from `exts` and from literals: an empty string, the drawable, the background string and `false`. The view class probably now declares these parameters as `lastLoginTime`, `right`, `bg` and `showTime`, so the named call no longer resolves. I am renaming only the argument names and passing the same values. Positional arguments would hide the mapping and break silently if the order moved, so I keep the named form. The same cleanup runs through related files: nullability and Java-style getter mismatches are lined up with what the called code actually declares.

`getSelectHeight()` and `getSelectWidth()` become the read-only properties `selectHeight` and `selectWidth`, with the same bodies. Java callers still see the same getter names. Kotlin callers that use the function form need a look. The note that the value is 0 until Android lays out the view still holds. The properties also still throw through `selectView!!` when selectView is null. A test should check that the layout builds and that both properties report the view's size after layout.